The page-turn flag is called "turned", but it is true when the reader drags back against the turn and gives it up. When that happens the listener is told the page turned. The flag and the callback should say that the turn was cancelled, so readers of the code, and the listener, get the right meaning.

The flag is set at touch-up in PageWidget. It is true when the last dx runs against the direction: positive for next, negative for pre. In this class it drives two things. drawStatic shows currentPage when the flag is true and nextPage otherwise. startAnimation, when the flag is true, computes a dx that slides the page back: for next it is clamped to viewWidth, and for pre it is minus the absolute drag. So "true" always means the turn is abandoned. The behaviour is right and only the name is wrong. I rename the field and its accessors in PageAnimation rather than flip the value. Flipping the value would mean inverting every branch in every animation and risking a mistake. A pure rename leaves the logic as it is.

Every subclass has to follow: this class, SlidePageAnimation, NonePageAnimation, and CurlPageAnimation with its override and comments. PageWidget needs it too, where it sets the flag at touch-up, where it resets the flag, and in finishTurn, where the callback for this case should carry a cancel name. Other implementers of that listener probably need a look. A test should pin down two cases. A drag that reverses at the end should leave currentPage showing and fire the cancel callback. A forward drag should end on nextPage and call onPageFlip.